The M3U playlist reader mishandles some lines. Blank lines and comment lines starting with "#" (other than #EXTINF) become bogus tracks. Absolute paths get the playlist's directory glued in front, so they point nowhere. Imports should keep only real entries and resolve relative paths against the playlist's folder.

In M3uReader's parse loop, an #EXTINF line fills in duration and title on a pending PlaylistTrack. Every other line falls into the else branch, which always builds the path as parentPath + "/" + line. So an empty line becomes a track named after the directory. A directive like #EXTM3U or any other comment becomes a track too. An absolute entry such as "/x.mp3" turns into "<dir>//x.mp3".

I'll tighten the branch so it only accepts lines whose trimmed length is non-zero and that don't start with "#". Skipped lines leave the pending track alone, so an #EXTINF followed by a comment still attaches to the next real path. For the path, I'll use File.isAbsolute to keep absolute entries as they are and still join relative ones to the parent. That is better than a plain check for a leading "/", since isAbsolute follows the platform's rules. The parent-is-null fallback to "/" stays as it is. The class comment needs updating to match.

Tests should check four things. Blank and "#" lines produce no tracks. An absolute path comes through unchanged. A relative path is still joined to the playlist's directory. A comment between #EXTINF and its path doesn't lose the title.